Three problems on the car pickup docket screen. The site code typed there is saved into the docket's delivery site field when it belongs in the pickup site field. Each successful save attaches another back-stack listener that deletes unused photos, so these listeners pile up over repeated saves. Deleting a photo from the scrolling image strip leaves its thumbnail on screen until something else refreshes the strip. The site should be recorded correctly, the cleanup should run once, and deletions should show at once.

In the validation-and-save path, the fragment copies the rego, site and contact name from the edit texts into mDocket. The site text goes into deliverySiteCode, but this is the pickup screen, so it should go into pickupSiteCode. The copy still happens before the validatedFlag check, so a failed validation still updates the in-memory docket. That stays as it is. After validation passes, the method adds an anonymous OnBackStackChangedListener to the parent FragmentManager. That listener deletes listed files whose paths are not part of any saved docket. Nothing keeps a reference to it, so it can never be removed, and every further save adds one more.

I will hold the listener in a field, mBackStackListener. Before building a new one, I remove the previous one if it exists. This keeps a single live listener without changing what it does. Registering once in onCreate would also avoid duplicates, but the cleanup only makes sense after a successful save, so I keep the registration in that path. The listener may also need removing when the view or fragment is destroyed. I need to check that separately, because as things stand it still outlives the fragment.

In the delete handler, the photo path is removed from mPhotoList, but the adapter of imagesScrollView is never told. I call notifyDataSetChanged right after the removal. This probably assumes the adapter is backed by mPhotoList, which I should confirm.

Tests should check three things: after a save the docket has pickupSiteCode set and deliverySiteCode unchanged; repeated saves leave exactly one listener registered; and deleting a photo shrinks the adapter's item count at once.